The SBU popup callback still calls the delegate's old close and purchase methods, while the delegate and the scan handler now use different names for ending the page and for picking an item. All callers should use the same names so the flow compiles and behaves as before.

Right now the callback ends the page through `delegate.close()` in three places. Two of them are the two branches of the check that runs a call with `popup.scene` and "open"; both branches already do the same thing. The third follows the report of "bottom_double_exit". The positive button hands `this.item` to `delegate.purchase`. The delegate's methods are being renamed: ending the page becomes `finishPage`, and choosing an item becomes `onSkuSelected`. `PalmScanSbuHandler` likewise moves from `popup.onFinish()` to `popup.finishPage()`. So this callback has to follow, or it stops compiling.

I will only swap the names. I am keeping the if/else even though both branches are now identical, because the condition's call probably has side effects such as stats, and that cleanup is a separate change. Every other implementer and caller of the delegate still needs a look. A test should check three things: dismissal calls `finishPage` exactly once on either branch, the positive path passes the same item the dialog was built with, and the bottom-exit path reports before it finishes.